In the cluster bid requester, S2S and BKS remote bid callbacks that come back late can still apply their results to a bid round that has already ended or been replaced, which corrupts the state of the current round. Also, an adapter that produced no bid request is dropped from its group map and then not tracked for loading. Stale remote responses should be ignored, and request-less adapters should still be tracked for loading.

Right now startS2SRemoteBid and startBKSRemoteBid build a RemoteBidAction and, in onAuctionBack, go straight to handling the results against bidRequests. They never check whether the round that sent the request is still the live one. The requester keeps a latch per round in latchRef and a flag isStartRequestBid. If a response arrives after the round has ended, or after a new round has put a fresh latch in place, the callback still runs and probably counts down or fills state that belongs to the next round. The fix I want is small. I capture latchRef.get() into a final local when the remote action starts. In the callback I return early if isStartRequestBid is false or the current latch is no longer that same instance. Comparing latch identity ties each callback to its own round without adding a round counter. Checking only the flag would miss the case where a new round has already started again.

Separately, where adapter1 is removed from its group map because it has no request, the comment says it stays in mBidPlatIdAdapters but it isn't added to mBidLoadAdapters. I add it there, which probably keeps it in the later load path, though how that path treats it still needs a look. A test should fire a callback after the round ends, and after a new round starts. Both must leave state untouched, while an on-time callback still processes normally.